The voice-room chat sheet is out of step with the current chat message model. Messages are rendered from the old host-room shape: a sender's host name falling back to "Host", a single optional attachment, and a text field. The sheet also sends through a separate room-text call that does not identify the current user. Make the voice chat show each message's author display name, its body, and every attachment it carries. Sending and polling should identify the signed-in user, the same way the other chat send path now does.

Right now the sheet polls with fetchMessages(capturedToken, channelId, null) every 5 seconds while the token stays the same. It renders message.sender?.hostName ?: "Host", shows at most one message.attachment, and prints message.text. Sending goes through sendRoomText. This is the legacy host-room message shape, while the message type and API now carry an author with a displayName, a list of attachments, and content. The voice channel screen is about to gain a "Чат комнаты" button that opens this sheet, so it has to work against the real model.

I'll read the user id once per channelId, next to the token, with sessionStore.readUserId().orEmpty(). That way a missing id becomes an empty string rather than null. I'll pass it to fetchMessages in place of null and to sendMessage as currentUserId. NorvaTorVoiceChatSendAction already calls sendMessage that way, so the two send paths stay consistent and I avoid keeping a second send function alive. Keying on channelId matches how the token is captured. A user change without a token change is probably not a real case, because the polling loop exits when the token changes. Rendering loops over message.attachments and uses NorvaTorChatAttachment for each. Blank content is still skipped, so messages that only carry attachments show no empty text line. The post-request token checks stay as they are.

Tests should pin three things. The author's display name appears for each message. Every attachment is shown, and an image attachment appears as a preview. A message with blank content and attachments renders no text line. It also needs a look whether the API treats an empty user id sensibly.